The main screen's code is hard to follow and maintain. It calls helpers with unclear, cryptic names for the action bar, for fragment setup, for preference writes and for the ad callback. It also imports a callback type from an odd package. The speed formatter belongs to the activity instance, so the history rows cannot share it and use separate byte formatting. I want the main screen to use the standard support-library calls and clearly named preference and ad-callback APIs. I also want download and upload speeds to be formatted the same way on the main screen and in history.

Today MActivity does its setup through calls whose meaning is unclear from the names. In initViews, `A().r(false)` sits where the up arrow gets hidden, and `r().l().b(R.id.fragment, speedFragment).g()` installs the speed test fragment. Every write of the rating counter goes through `Prefs.getInstance().putInt2`, while reads use the plain `getInt`. The start button hands AdManager an `AdCallback` from a bare `speedtest` package, with an `onComplete(boolean adAvailable)` method. None of this says what it does, and the mismatch between `putInt2` and `getInt` invites mistakes.

I will replace each call with the standard equivalent. The first becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The second becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragment, speedFragment).commit()`. The rating writes become `putInt`. I still need to check that Prefs has a `putInt` that writes to the same store as `getInt`, so the counter keeps its meaning. The "app_rate_s" key and the 888 value stay exactly as they are in all five places: the increment, both rate-dialog buttons and both about-dialog buttons.

For the ad hook, I will use a callback in `app.speedtest`, next to Navigator and Prefs, with an `onFinished(boolean)` method. Its documentation says true means a shown ad closed or failed to show, and false means none was shown. MActivity's local parameter is still called `adAvailable`, and the body after it is the 100 ms postDelayed. I am leaving that body alone, so the fade and stopTest behave as before. AdManager's `showAdThenNotify` signature has to accept the new type, and I need to check that nothing else still implements the old one.

The BaseActivity hook `initData` is being renamed to `onInitComplete`, and HActivity and IActivity follow the same rename. MActivity's override therefore has to change with them, or it would stop overriding anything. Its body is empty either way.

The larger design choice is the speed formatter. History rows currently call `SpeedUtils.formatBytes`, while the main screen has its own `formatSpeed` built on a Locale.US NumberFormat with at most one fraction digit. I could copy that logic into a utility class. Instead I am making `MActivity.formatSpeed` static and having the network utility delegate to it, so there is only one implementation. To do that I need to confirm the method body reads no instance fields. The visible part uses only its parameter and a local NumberFormat. One side effect of the change is that history rows pick up this formatting. Their existing `.replace("b", "")` still runs on the result, and I am not changing which record field fills which text view in the row.

Tests should pin down a few things. `formatSpeed` should produce "." as the decimal separator and no more than one fraction digit, even under a non-US default locale, and it should be callable without an activity. After initViews, the fragment container should hold the SpeedTestFragment, and the action bar's up arrow should be hidden. The rating counter should go up by one per dismiss, and the rate and feedback buttons should store 888. `onSpeedClick` should pass a callback to AdManager only while the start panel is visible, and it should run the delayed fade after `onFinished` fires for both true and false.